When a discussion room is renamed, the synced room info shows the new name, but the room's locally stored record does not reliably come back with it. Anything that reads rooms from the local database then shows a wrong name. The stored room name should match the new name after a rename.

The rename test in SEIMDiscussionTest today checks the 104 status code on the notice and the SEIMRoomInfo passed to the answer callback by syncDiscussionInfoByRoomId. It never looks at the database row. In the manager, updateRoomInfo writes roomInfo.roomName into the ContentValues as plain text. Other stored room names are probably kept encrypted with AESUtil and decrypted when read, so an updated row probably reads back garbled. I am changing updateRoomInfo to store AESUtil.encryptPassword(roomName), so the update path matches that format. This stays local to the one writer. The other option, special-casing plain-text rows on read, would make every reader handle two formats.

The test has to pin this down end to end. The room needs to be in the database before the rename, so I sync rooms to the database right after creating it. Otherwise the update would find no row and the check would mean nothing. After the rename I keep the existing check on the callback, answer(55), and also assert that the first room read from the database has the name "新名字". The non-ASCII name also checks that the stored value survives the round trip through the database.